When a section's title does not match any known room type, the row in the section list keeps whatever icon it showed before it was recycled. Users see an unrelated room icon next to that section. Rows with unknown titles should show no icon instead.

In onBindViewHolder I look up the room type with MyApp.instance!!.typeMap[section.title]. I set the icon only when that lookup returns a type. When the title is unknown, iconView is left untouched. A recycled SectionViewHolder therefore keeps the image from its previous binding, which is misleading. The fix is to clear the icon in the else branch by setting a null drawable on iconView. That clears the view's drawable no matter how the earlier image was applied. I could hide the view instead, but then I would have to make it visible again in the matched branch, and it could change the row layout. Clearing the drawable keeps the layout stable. The force-unwrap of MyApp.instance stays as it is, and I update the comment so it describes the new behaviour.

A test should bind a holder to a known title, then rebind the same holder to an unknown title, and assert that iconView's drawable is null. Rebinding to a known title should restore that type's icon.